WebViewFragment has redundant explicit casts on null arguments, such as `(String)null` when reading the "url" argument and when setting the page title. They add noise without changing behaviour. Make the calls read like ordinary hand-written code, matching the same cleanup happening in sibling fragments and view holders.

In onCreate the fragment reads the "url" argument with `args.getString("url", (String)null)`, and onCreateView calls `listener.setPageTitle(getPageType(), (String)null)`. The cast only matters when a bare null would be ambiguous between overloads. For Bundle.getString with a String default it isn't, since the only two-argument form takes a String. So dropping the cast here changes nothing about how url gets populated.

setPageTitle is a listener method whose overloads I still need to check. If some variant takes a different type as its second parameter, a plain null would not compile, and I'd keep the cast there. The other files get the same treatment, though some casts stay in place, like `(Bitmap) null`. I'll apply the same judgment here. Behaviour is identical either way, so compiling is the real test. An existing test of the url and should_login extraction should still pass.